When the app's permission request is answered with some permissions granted and others refused, the pages grid treats the result as a full grant if the first answer was granted. The loader then starts without storage access. Any partial refusal should lead to the permission error dialog.

In onRequestPermissionsResult the fragment checks only grantResults[0] (and that the array is non-empty) before calling setUpLoader. The request can ask for several permissions. The test now expects the camera to be among them on the first request, and the user can grant one and deny another. If the camera comes first and is granted, we go ahead as though storage were available. Instead of looping over grantResults, I'll re-ask haveNecessaryPermissions(), which probably checks the same set the fragment requested. That keeps one source of truth. It also covers the empty array from an interrupted request, because nothing new was granted and the check fails on its own, so the length guard can go.

The test's refuse helper has to answer per name now. It grants CAMERA, both in the result array and in the shadow application, and denies the rest. It should still land on ErrorDialogFragment and the settings intent. Separately, the permit in ScanFragmentv21 gets released on the early-return and CameraAccessException paths.